Opening a podcast's detail screen crashes at run time when the download button renders its content: the shared icon-plus-label lambda for the download button cannot be invoked as the button's row-scoped content. The singleton holder's backtick name with a dollar sign is also awkward to reference from the screen. The screen should render without crashing.

The singleton object holds prebuilt composable lambdas so they are not reallocated on every recomposition. The download button's content is built with composableLambdaInstance and a group key, then cast to @Composable RowScope.() -> Unit. That cast fails when the button invokes it. The wrapped lambda takes a RowScope parameter, and the resulting ComposableLambda's arity reads as 2 rather than what a RowScope receiver function needs at that call site. So I'll make the download content a plain @Composable RowScope lambda: the icon, a 6.dp spacer and the "دانلود" label, with no wrapper and no cast. It still captures nothing and is still stored once in the object. I'll leave the other entries, which are no-arg lambdas, as they are.

I'm also renaming the object to ComposableSingletonsPodcastDetailScreenKt, with no backticks or dollar sign, and doing the same for the player screen's singletons. The screens then need to reference the new names. A test should open the podcast detail screen when it is not yet downloaded, confirm the download button shows its icon and label without an exception, and check that clicking it calls onDownload.